Many persistency parser and model classes still import `LazyFinalSupplier` from the `com.vector.davinci.util.function` package, and a few import `VUtil` from `com.vector.davinci.util.base`. These cfg modules should take such helpers from the cfg utility packages instead, so they stop depending on the davinci util library.

This class imports `LazyFinalSupplier` from `com.vector.davinci.util.function` and uses it next to `java.util.function.Supplier`, probably for a lazily computed field. Fifteen persistency parser classes, three UMM contribution classes and an MDF impl class do the same. A few also pull `VUtil` from `com.vector.davinci.util.base`. That keeps the whole cfg model and persistency layer tied to the davinci util library just for small helpers. Equivalents exist under cfg: `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` and `com.vector.cfg.util.VUtil`.

The fix is to swap the imports and leave the call sites alone. That only works if the cfg classes keep the same simple names, constructors and methods. I still need to confirm that, and also that they behave the same: the value is computed once and cached. Adding a wrapper or type alias would only put off the move. Every file that uses the old imports has to change, and module dependencies may need updating. The compiler is the main check here. Existing parser tests should then show that lazy values still resolve once and return the same result.